In ItemRunner.buildBuffer, the local Buffer is named `id`. That suggests an identifier rather than the buffer object it is, and it makes the long run of calls harder to read and review. I want the local to carry a name that says what it holds. Nothing else should change: every call, its argument, its order, the lock/unlock pair at the end and the existing comment all stay exactly as they are.

buildBuffer creates a Buffer, stores it in a local called `id`, and then calls a long fixed sequence of methods on it: process, evaluate, insert, and so on through validate and load. It ends with lock followed right away by unlock, and the Buffer is then dropped. The name `id` is misleading, because the variable holds the buffer itself and not some key or number. With this many calls in a row, anyone reading or reviewing the method keeps having to translate the name in their head. That is the whole problem. The behavior is fine.

I'll rename the local to `buffer`, which matches its type in lower camel case and is the plainest name available. Something more specific, like naming it after what the sequence builds, would mean guessing at intent the method doesn't state. The rename is local to this method, so no other code has to change. I need to update every use, including the lock/unlock pair under the comment. I'll keep that comment word for word, since it still describes the code exactly. I also need to make sure no field or parameter called `buffer` exists in ItemRunner that the new local would shadow in a confusing way. That is worth a quick check.

Because the renamed method must behave identically, no new test is needed. Any existing test that covers buildBuffer should still pass unchanged. The real check is that the file compiles and that the call order and literal arguments are untouched.